The catalog mappers still cast results to the in-house `app.util.Pair2`, but the Kotlin-side functions they wrap now return `kotlin.Pair`. Those casts can fail at runtime or leave two pair types living side by side. The mappers should pass results through as standard Kotlin pairs.

`ResultMapper.apply` switches on `kind`. Case 0 casts the result of `Coroutines.invokeChecked` on `this.mapper` to `Payload`. The default branch casts it to `Pair2` from `app.util`. If the function stored in `mapper` produces a `kotlin.Pair`, that cast throws a ClassCastException. So the fix is to import `kotlin.Pair` and cast the default branch to it.

I could wrap or convert the result into a `Pair2` instead. That would keep the homegrown type alive and add copying for no gain, so switching the cast is simpler. `ListSubmitMapper` has the same cast in its case 1 and needs the same edit. I still need to search the rest of the project for other `Pair2` users before that type can go. Case 0 and the `Payload` cast stay as they are. A test should run a `kind` other than 0 through `apply` with a mapper returning a `kotlin.Pair`, and check that the same pair comes back without an exception.